The hand-written config mapping implementations, such as the fault tolerance one, no longer line up with the current ConfigMappingContext API. They pass a BeanStyleGetters enum to applyBeanStyleGetters, and they hand lambdas that build the nested $$CMImpl objects to map and lazyGroup. The wanted outcome is for these classes to compile and bind their strategies map against the updated context API again, with the same naming and lazy loading as before.

Right now the constructor applies kebab-case naming and turns bean-style getters off by passing ConfigMapping.BeanStyleGetters.DISABLED. It then builds the strategies map at the empty prefix with a lambda that creates SmallRyeFaultToleranceConfig$StrategiesConfig$$CMImpl(mc). The context API these classes target now takes a boolean for the getter style and takes group classes instead of suppliers. So I pass false, which keeps getters disabled, and give lazyGroup only StrategiesConfig.class. The context then has to find and build the implementation itself. I could leave a lambda in place through an adapter, but the sibling classes for cache, mailer, MCP and Qute all move to the class-based form, and this one should match them.

One detail needs care. This map has no default group, so its last argument stays null. A bare null is probably ambiguous now that map has overloads, so I cast it to (Class<?>) null to pick the class overload. The build-time variant gets the same change. A test should bind a few strategy keys. It should check that each StrategiesConfig value is still created lazily from kebab-case keys, and that a bad value is still reported through mc.problem, leaving the field null.